The home-screen tests in HomeTest grant location, storage and network permissions to the application before each test, so the app's runtime permission prompts are never really exercised. The zone list appears without any prompt being answered. The tests should instead answer the permission requests the launched activity actually makes, the way a user tapping "allow" would. The wrong-password check is also fragile: it only looks at the latest toast, so a toast shown after "密码错误" makes it miss.

Today HomeTest has a @Before method that calls grantPermissions on the shadow application for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE before anything launches. MainActivity then never takes its "permission denied, ask" path. If the app waits for onRequestPermissionsResult before loading zones, that callback never runs, and the test skips it without noticing. I want launchAndWaitForZones to launch via AppStartTest.launch(), then respond to whatever the activity requested, then wait for zones. I'll put a shared grantRequestedPermissions(Activity) in AppTestBase so AppStartTest can use it too. It loops on the shadow's getLastRequestedPermission(). While the first requested permission is still not granted, it grants the whole batch on the shadow application and calls onRequestPermissionsResult with the request code and a zeroed int array, which is all PERMISSION_GRANTED. The loop covers apps that chain requests one after another. It stops when no request exists, or when the latest request's first permission is already granted, so a stale request cannot make it spin forever.

With the @Before gone, the Manifest, Before and RuntimeEnvironment imports are no longer needed. For the wrong-password test I'll switch to ShadowToast.showedToast("密码错误"), so any toast shown since launch counts, not just the most recent. The tests should pin down that zones load only after the permission callback, and that the error toast was shown at some point while zones still populate.